The photo gallery screens build their share content URI through a FileProviderWrapper helper rather than the support library's FileProvider. Sharing should go straight through the standard support-library FileProvider in every gallery screen, the same way in each, so the share path has no extra indirection to keep in step.

Today the share handler copies the image into a file, then turns it into a content URI with FileProviderWrapper.getUriForFile. It passes the application context, an authority made of getPackageName() plus ".provider", and the file. The other gallery activities do the same. It is unclear what the wrapper adds. The three arguments already match the signature of android.support.v4.content.FileProvider.getUriForFile, so I can call FileProvider directly and import it alongside the other support-v4 classes. The authority string and the read-permission grant stay as they are.

I am making the same swap in every gallery activity, not just this one, so none of them keeps a reference to the wrapper. Whether the wrapper can then be dropped, and whether anything else still uses it, needs a separate check. The manifest must still declare a FileProvider whose authority is the package name plus ".provider". A test should share an image and confirm that the content URI resolves and the receiving app can read it.